The user DAO still queries the `wx_user` table and its `saccount` column. The user data now lives in `wx_users`, keyed by account in `wx_user_account`, so listing users and looking one up by account should work against that schema again.

Right now `WxUserDao.findAll` selects from `wx_user`, and `findWxByAccount` filters on `saccount` in that same table. If `WxUserInfo` maps to `wx_users` with an account column named `wx_user_account`, Room rejects these queries at compile time, or they fail at runtime. I still need to check the entity's table name and column info to confirm those exact names. The fix is to point both queries and the interface doc at `wx_users` and `wx_user_account`. I'll leave the `@Insert`/`@Update` methods alone, since they follow the entity.

The account lookup returns a single `WxUserInfo`, and duplicate accounts are possible. I'll add `limit 1` so the query asks for one row instead of relying on Room to pick the first. With no ordering, which duplicate comes back is still not defined, so the doc should promise only the null case. A test should check three things. `findAll` returns the inserted rows. An unknown account gives null. A known account gives a matching row, even when duplicates exist.